When gzip is requested but the server replies without a gzip Content-Encoding, the response body takes its own reading path. That path skips the handling that the normal, non-gzip path applies to the reply text. So the same server answer can give a different result depending only on whether gzip was asked for. An uncompressed reply should be handled exactly like one fetched without gzip, and gzipped replies should keep working as they do now. Both HTTPAccess and HTTPAccessOld have this problem.

Right now, when `mUseGzip` is set, the code opens the entity's content stream and then checks the Content-Encoding header. If the header says gzip, ignoring case, it decompresses the stream line by line. It then cuts off everything up to the first "</div>" and keeps only the text between it and the next "</div>", if any. If the header is missing or names something else, it wraps the raw stream in an `InputStreamEntity` of unknown length and turns that into a UTF-8 string as is. The `else` branch, used when gzip was not requested, reads `getEntity()` with `EntityUtils.toString` and probably goes on to clean up the text as well. So a plain reply reaches the caller in one form when gzip was requested and possibly in another form when it was not. That depends on the client setting, not on what the server sent.

The cleanest fix is to decide by what the server actually sent. I read the Content-Encoding header first and take the gzip branch only when `mUseGzip` is set and the header says gzip. Every other case falls into the existing non-gzip branch. That removes the raw-stream fallback, and with it the `InputStreamEntity` import, which is no longer used. I'd rather not copy the non-gzip handling into the inner else branch, because then two copies would have to be kept in sync. A reply that is gzipped when `mUseGzip` is off still takes the plain path, as it does today. The same edit applies in both `HTTPAccess` and `HTTPAccessOld`, which have nearly identical blocks.

A test should cover three cases with gzip requested. A plain reply, including one that carries the "</div>" prefix, should give exactly the same `myEntity` as the same reply fetched without gzip. A gzip reply should still be decompressed and split. The header check should match regardless of case, so "GZIP" also counts.